In RecentContactsSync, the block that rejoins a user's group chat rooms after sync does not build against the XMPP library and room model the project currently links. Rooms still need to be joined or rejoined automatically after sync, exactly as before.

Right now the block gets the MUC module from jaxmpp and walks RoomDao.getRoomsForUser for the current JID. For each stored room it looks up the live room object. If there is none, it joins using the room JID's localpart and domain plus the stored nickname. If the room exists but its state is not_joined, it calls rejoin. The problem is that these calls (getModule, context, getRoom, roomJid, join, state, rejoin) probably don't resolve against the library version we build with, because that version exposes the same members under short, unclear names. So I'll keep the logic exactly as it is and only switch to the names the library actually provides, not wrap or rework anything.

The risk is mapping the wrong member. Here is what each one must mean. f(...) on jaxmpp is the module lookup, with the module class c_2. d() is the context. L0 is the room lookup and N0 is join. On the room record, e() is the room JID, and on that JID e() is the localpart and d() is the domain. c() is the nickname. On the room object, f() is the state and h() is rejoin. The not_joined constant sits on the state enum e_2.a. I'll check each of these against the library before relying on them. A test should confirm three cases after sync: an unknown room gets joined with the right localpart, domain and nickname, a not_joined room is rejoined, and an already joined room is left alone.